The shop app still carries route-planning text helpers that turn a route's duration and distance into friendly strings. Nothing in the shop needs route display any more, so that code and its checks should go, leaving only the statistics and time-picker text rules.

Today TextFormatsTest covers three groups of text formatting. The first is amount and number formatting through FormatUtil. The second is route formatting through AMapUtil: getFriendlyTime gives "45秒", "12分钟" or "1小时5分钟" for seconds, and getFriendlyLength gives "850米", "2公里" or "1.5公里" for metres. The third is time-picker formatting. The route helpers belong to the map routing code that is being taken out of the project. Once AMapUtil is gone, the routeTimesAndLengthsPickTheirUnit test no longer compiles, so the whole test goes rather than being rewritten against some replacement. Nothing else takes over that behaviour.

The class Javadoc still names the route texts, so I reword it to cover only the statistics and time-picker texts. The FormatUtil and WheelTimeUtils tests stay as they are. I still need to check whether an AMapUtil import is left in this file, and whether any other code still calls getFriendlyTime or getFriendlyLength before the helper is deleted. The remaining tests keep pinning the amount, number and picker outputs.